The MainActivity built for each test in PortalWebViewTest is never torn down. Background work the app starts can post results after a test has finished. That work then lands on a window the next test may also be using, which makes the tests interfere with each other. Each test's activity should be fully shut down once that test ends, so tests stay independent.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get() in a lateinit main. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its WebView and any callbacks the app's background work posts late stay alive after the test. Under Robolectric they can then run while the next test is running. The cause is leaked lifecycle, and fixing it needs the controller.

I'll store the ActivityController in a lateinit field and make main a getter over controller.get(). That way the existing uses of main and main.findViewById keep working without edits. An @After method then drives controller.pause().stop().destroy(), so the activity goes through its normal teardown and does its own cleanup. That is better than clearing fields or idling extra time. I'm writing the controller's type fully qualified and only adding the org.junit.After import.

One edge case: if setUp throws before controller is assigned, the @After will hit an uninitialized lateinit. That failure would probably hide the real one, but setUp failing is already fatal. No new test is needed. The existing tests should simply pass in any order.